When I open a prebuilt session, then its note, and then go back, the prebuilt session list comes back empty. It only shows the sessions again after a new pull from the server. The list should come back showing the sessions it loaded before, with no refresh and no blank placeholder.

Right now PrebuiltSessionListing builds a fresh SessionAdapter every time its view is created and hands it to setItemAdapter. The only place the adapter gets items is the ClubSessionCallback, which replaces adapter?.items wholesale with the server result. So after the view is torn down and rebuilt on back navigation, the new adapter starts empty and the blank state shows until someone refreshes. The STORE_RESULT_TO_MEMORY flag already exists to mark that results should be kept in memory, but nothing keeps them. I plan to hold the last successful result in a private field on the fragment, set only when that flag is on. When the view is rebuilt, I fill the new adapter from that field and call refreshBlankVisibility so the blank title is hidden.

The fragment instance survives while its view is rebuilt, so a field on the fragment is enough. I would rather restore these items in memory than trigger another network call. If nothing has been stored yet, the field stays null and the restore step is skipped. The test should navigate detail, then note, then back twice. It should then check that the rebuilt list shows the same three rows in the same order and that blankTitle is GONE.